The login tests in LoginTest wrap the activity's dialog, status and login helpers in private one-line forwarding functions. That extra layer hides which object is being queried and adds noise without adding anything. I want the tests to talk to the activity directly, so each test reads plainly as actions and checks on that activity. Test behaviour must stay exactly the same.

LoginTest holds an `activity` from `launch()` and a `handler` from `Controller.getLoginHandler()`. It also declares three private helpers, `dialog()`, `status()` and `logIn(username, password)`. Each one only forwards to the same-named call on `activity`. Every test goes through these wrappers: the successful login, the wrong password, the second `showLogin` and the logout case. So a reader has to scroll up to see that `status()` means the activity's status. In the test that also calls `handler.showLogin(activity)`, the activity is named explicitly in one place and hidden in others. That mix makes the tests harder to read.

I plan to delete the three wrappers and write `activity.logIn(...)`, `activity.dialog()` and `activity.status()` at each call site. That includes the lambdas passed to `waitFor` and the `dialog()!!.requireView()` chain in the wrong-password test. I could instead keep the wrappers and add more, but that hides the receiver even further. Because the wrappers forwarded unchanged, the calls, arguments and `waitFor` conditions stay identical, and so do the expected strings "Logged in", "Log in refused" and "Not logged in". No new test is needed. The existing tests should simply pass as before. After the edit I have to check that no other spot in the file, such as the lines between the shown tests, still calls the removed helpers.